On the color-picker screen, and on several other screens, the animated "more apps" button is never visible when ads are enabled. Its fill animation is started, but the view is hidden. The banner ad is also never released when the screen closes, and a Unity Ads listener set by the screen can outlive it. The button should appear while ads are active, and the ad resources should be let go when the activity is destroyed.

In onCreate the banner is a local BaseAdView. It is created, given AdSize.BANNER and AdRepository.bannerId, loaded and attached to ad_Lay, but nothing holds on to it, so onDestroy has no way to call destroy() on it. onDestroy currently only calls super. Inside the shouldShowAds branch, moreAppImage is set to GONE, then given the animation_list_filling background and started. That cannot be the intent: the animation runs on a view nobody sees. The fix there is simply VISIBLE. BGColorActivity and NavBarEffectActivity follow the same pattern, so I am applying the same change to each.

I am promoting adView to a field rather than looking it up from the layout later, because the view is built in code. I am also calling UnityAds.setListener(null) in onDestroy. The Unity ad flow elsewhere installs a listener that refers back to an activity, and it should not keep a destroyed one alive. adView is assigned in onCreate just after setContentView and the ad_Lay lookup, so destroy() in onDestroy has no null case once onCreate has got that far. A test should check two things: the more-app button is VISIBLE when shouldShowAds is true, and destroying the activity destroys the banner and clears the Unity listener.